The payment screen that pays from the user's wallet branches on GV.PAYTYPE using the bare numbers 1, 2 and 6. Every other screen that sets or reads the pay type uses literals too. Nothing says what each number means, so a typo or a renumbering would send a payment down the wrong path without any error. The checks should name the pay kind they mean, and behaviour must not change.

In the wallet-pay activity, GV.PAYTYPE is compared against raw integers in three places. One is in setup, where 1 looks up the order in AM.order_map by GV.THENEWORDERID. Another is the pay handler, where 1 is the order path, 2 builds the 5511 subscription message, and 6 is the deposit car-search path. The last is caclePay, where 1 swaps in the longer cancel warning about the 24-hour deadline. The same numbers are scattered across the callers that set PAYTYPE before opening Pay_Activity and across QuanUseActivity's coupon switch. Keeping them in sync means remembering a mapping that lives nowhere in the code. I'll refer to the named GV constants everywhere: PAYORDER for 1, PAYYUE for 2, PAY_DING_SEARCH for 6, and likewise PAYVIP, PAYADDMONEY, PAYSHOW and PAYZAN elsewhere. An enum would be cleaner, but PAYTYPE is an int field written from many places and used in a switch. Int constants keep every call site a one-token swap.

The values must match the old literals exactly, or an order payment could fall into another branch. QuanUseActivity's switch needs the constants to be compile-time finals, so they should be static final ints. The coupon-type numbers there get their own QUAN_ names. A test should set each PAYTYPE value and check that the same branch runs as before. That covers the order lookup, the 5511 subscription request, the deposit search, and the order-specific cancel message.